When the system recreates the episode detail or episode list screens, for example after a rotation or after the process is restored, they come back empty. The episode data, and the list's date, should survive recreation so the screen still shows what the user opened.

Right now Fragment_episode_detail and Fragment_episodes_list get their Episode data, and the list's Calendar date, through plain fields set in newInstance. A fragment the system rebuilds goes through the no-arg constructor, so those fields come back null and the layout is empty. The fix is to carry them in the arguments Bundle and read them back in onCreate. For that, Episode has to be Serializable, and so does everything it holds: the reviews and friends lists, meaning Review and Followerepisode. I'm also making the related model classes Serializable, including Serie, Season, Actor, Follower and Profile.

Episode also keeps an Activity reference, which can't be serialized and shouldn't be kept past recreation anyway. I'm marking it transient, so after deserialization activity is null. Any code that relies on it after a restore still needs checking. Since the restored fragments can be detached when a network callback fires, I'm also guarding the error Toast with a getContext() null check. A test should rotate both screens and check that the same episode and date still show.